The audio decoding screen's DSD section is only a flat gain chooser, and the D2P output-rate setting is missing. DSD gain and the D2P rate should each be a settings item that opens a popup of options. Each popup should start closed and stay open across recompositions until the user picks an option.

Today the DSD block in AudioDecodingScreen is a header plus a HandlerChoice over five gains, routed through setDsdGain. I'm replacing it with DsdGainRowContent, which draws two popup items: the gain item, offering 6, 9 and 12 dB, and the D2P output-rate item. Each item is a DialogHelper.SettingItem that composes its popup only while a MutableBooleanState flag is set. The options close the popup by clearing that flag. So each item needs a flag that starts false and survives recomposition.

In this object I'll add rememberSavedFlag, a helper that does what rememberSaveable { MutableBooleanState(false) } does. It opens a replaceable group with a fixed key and takes the remembered value. Only when that value is Composer.Empty does it create and store a new false flag. This keeps it a plain remember-style slot that doesn't rebuild the state on every pass. A test should check two things. The flag is false on first composition. After setFlag(true) the same instance comes back on the next recomposition, so the popup stays shown until an option clears it.